Two failure paths in the social screens behave badly. When the server fails a ranking "load more", the next pull from the end has to fetch that page again. When a phone has no messaging app, the SMS invite should show "分享失败" instead of failing silently or crashing. Both need test coverage.

Today the ranking list pages by pulling from the end. If the server fails that request, the list probably moves its page cursor or offset on anyway, or stays marked as loading. The next pull then skips a page or does nothing. The fix belongs in the list's load-more path: it should advance the page only after a successful response, and on failure it should show "请求失败" and let the pull run again. A test should make the server fail, pull, wait for the toast, clear the failure, and pull again. It then checks that the count reaches min(total, 60) and that row 30 shows rank "31", so no page has been skipped.

For the invite, the contacts share button starts an "smsto" intent. With Robolectric's checkActivities(true), starting an activity that nothing can handle throws. The click handler should catch that, or check whether anything resolves the intent first, and toast "分享失败". Other changed tests cover weight and phone format checks and history for days with no steps. They are separate fixes.